The filter that decodes reserved characters in query parameter names rewrites the whole raw query with a global string replace. An encoded name that also appears inside another parameter's value, or inside another name, gets altered there too. Only each parameter's own name should be decoded; values must stay byte-for-byte intact.

Right now the filter splits the raw query on "&", takes each parameter's name with getParamName, decodes it with decodeReservedChars, and then calls replace on the whole accumulated query string. That replace is global. If the encoded name shows up anywhere else, such as inside a value or as a substring of a different parameter's name, that spot is decoded as well and values get corrupted. Running the replace once per parameter compounds this. I want to rebuild each segment in place: the decoded name, followed by the rest of that same segment taken from the end of the original name, then join the segments with "&" again. That confines each change to its own parameter.

Splitting with a limit of -1 keeps trailing empty segments, so a query ending in "&" or holding "&&" rejoins to the same shape. Plain split would drop trailing empties and change the query. The substring approach assumes getParamName returns a prefix of the segment. I still need to check how it treats a segment with no "=" or an empty segment. The final URI swap still replaces rawQuery inside the full URI string, which I leave alone. Tests should cover a parameter whose value contains the encoded text of another parameter's name and check the value is unchanged. They should also cover one name being a substring of another, and a trailing "&" surviving.